The daily report always treats the day's net calories as zero, even when food has been logged for that day. The report should total the calories of the day's food entries, so that it reflects what the user actually ate when it is compared against their calorie target.

In ReportCalculator, `net` starts at 0 and is never updated. It gets logged, and it probably feeds the comparison against `base` from AppSharedData.getTotalCalories(). Every day with entries therefore looks like zero intake. The fix is to loop over `list`, cast each element to FoodAddedEntity, parse getCalories() with Float.parseFloat, and add it into `net` before the log line. The list is untyped, which is why the cast is needed, and calories are stored as strings, which is why they must be parsed. I'd rather sum here than add a query to FatToFitDB, because the entries are already loaded and I don't want a second source of truth.

Edge cases. The existing comment says a null list has already failed at the size() log, and an empty list just gives 0, so the None/Bad logic stays the same. A blank or non-numeric calorie string would throw NumberFormatException. I should check what getCalories() can return. Tests should cover a day with a few entries to check the sum and the resulting rating, and an empty day.